The dependency helper that the APM code relies on exposes its process-id and context accessors under names with an unexplained "2" suffix. This makes call sites hard to read and the API confusing. The accessors and every caller should use plain, suffix-free names, with behaviour unchanged.

Right now `isUploadEnabled` is the master gate for uploads. It requires SDK level M or higher, the `enabled` flag, and a null-safe `TextUtils.equals` match between `targetProcess` and `ApmDependHelper.getUid2()`. Separately, `ApmAgent.getContext` falls back to `ApmDependHelper.getContext2()` when `start()` has not run, and caches the result. Neither suffix says what distinguishes these methods, so I am renaming them on the helper to `getUid` and `getContext`.

I could keep the old names as deprecated aliases, but that would leave two names for one thing. Instead I will update every caller: this gate, its comment, the agent fallback, and probably other call sites I still need to look for. Behaviour must not change. A test should confirm that `isUploadEnabled` is true only when all three conditions hold, that a null `targetProcess` still compares safely, and that the context fallback is cached after the first call.